In the Files tab there is no way to share a file by link. Users should be able to make a link for any received or sent file, see their links in the Outbox tab, and revoke them. The flow needs test coverage so a created link appears and revocation takes effect.

The view model is getting createShareLink. It takes a picked Uri and a name and uploads through shareLinkRepository. On success it puts the created URL in shareLinkToken and reloads the summaries behind visibleShareLinks. A failure goes to syncFlow. The screen reaches it by running openFile first, so the link is made from this device's copy. The test file already uses a viewModel helper with a named context and waitFor polling. I'll add a test in the same style: write a 300,000-byte file into phoneContext.cacheDir and call createShareLink with Uri.fromFile, then wait for the token.

The test checks four things. Exactly one link becomes visible. Its localShareUrl equals the URL in shareLinkToken, so the token and the listed link describe the same upload. After revokeLink(link.id) the visible list goes empty. An empty list could mean the link was only hidden locally, so I also load links from the repository under currentIdentity() and check that one entry comes back with revokedAtUtc set. revokeLink and loadShareLinks are suspend calls, so I wrap them in runBlocking.